Tests that need the random screen's view model have to look it up from the activity themselves, which repeats the same boilerplate in each test. A new settings test also needs to drive that view model directly. The shared test base should offer simple access to it, so tests stay short and consistent.

Today the AppTest base exposes `random`, a getter that looks up RandomViewModel from the activity with ViewModelProvider and returns its current state. RandomTest needs to call `showMedia` on the view model itself, so it repeats that lookup inline and imports ViewModelProvider just for this. The new SettingsTest needs `onSwipe` on the same view model, which would mean a third copy of the lookup.

I'll add a `randomVm` getter to AppTest and build `random` on top of it. It stays a getter rather than a cached field because the activity can be recreated between launches, and each access should resolve against the current one. RandomTest then calls `randomVm.showMedia` and drops its ViewModelProvider import. Its behaviour is unchanged, so its existing wait for "c.jpg" to become current still checks the result. SettingsTest's reshuffle test uses `randomVm` to swipe once before opening settings.